Controllers compare the middleware state against bare numbers such as 1 and 11, and they pass literals like (short) 4 to switchToState. Readers cannot tell which state is meant, and a typo goes unnoticed. These numbers should be replaced by the named state values that AAMEnum provides, so the checks explain themselves.

BrowseController's status method works through a chain of checks. It first checks the connection state against AAMEnum constants. It then checks whether getCurrentState() equals 1, which means standby and shows the standby indicator, or 11, which means the host is in local settings. These are the raw numeric state codes. The other controllers do the same thing: MainController, PlayTypeController, SourceController and FormController compare against 0, 1, 3, 4, 6, 7, 11 and 13, and pass shorts to switchToState. I am using the named constants in AAMEnum (STATE_STANDBY, STATE_SETTINGS and the others), because the connection checks in this very method already use that enum.

This file already references AAMEnum, so it needs no new import. The other controllers do need one. Behaviour must stay exactly the same, so every constant has to equal the literal it replaces, for example STATE_STANDBY == 1 and STATE_SETTINGS == 11. A small test asserting those values would catch a mismatch. The 255 fallback in SourceController stays as a literal.